Some file extensions are mapped to wrong MIME types. Windows Media Video files come back as audio, and Android package files get a malformed type with a stray "video/" prefix. Because of this, handing these files to other apps either fails or picks the wrong handler. Both should report their correct types.

The MimeTypes class fills mimeMap with pairs of extension and type. Two entries are wrong. "wmv" maps to "audio/x-ms-wmv", but WMV is a video container, so it should be "video/x-ms-wmv". "apk" maps to "video/application/vnd.android.package-archive", which is not a valid type at all because it has two slashes. The correct type is "application/vnd.android.package-archive". Any code that resolves an intent or picks an icon from this type will probably misbehave for these files.

The fix is to correct the two string values and leave the lookup logic alone. The "wmv" put appears twice. I'm correcting both and keeping the duplicate, since the second put just overwrites the first with the same value. Callers that branch on an "audio/" or "video/" prefix still need a look, because wmv files will now follow the video path. A test should check that "wmv" resolves to "video/x-ms-wmv" and "apk" to "application/vnd.android.package-archive".